The sidebar shortcut view's initialisation code names its swallowed exceptions e1 through e5 even though each catch block is independent and empty. The numbering suggests the catches are connected when they are not. It should use one plain name, in line with the naming cleanup in the recent-apps view.

Each toggle is read in its own try block with an empty catch. These cover mobile data, wifi, ringer mode, brightness and airplane mode. A failure in one leaves that control unset and lets the rest still initialise. The catch variables are numbered e1 to e5, but each is scoped to its own block and never used. The numbers carry no meaning, and a reader may look for a link between them that does not exist. Renaming all of them to e is legal because the scopes do not overlap, so the compiler sees no clash.

I keep the empty catches and the per-toggle structure exactly as they are. Behaviour must not change: each failure stays isolated, and the listeners are still wired up afterwards. This matches the rename of drawableNum to count in the recent-apps page. No test can observe the difference. A build succeeding is the only check needed.